The virtual card activation test drives the screen in ways no user can. It sets the terms-and-conditions widget to checked directly and calls performClick on the submit and UPI buttons even if they are hidden or disabled. So the test can pass while the real screen is unusable, for example with the submit button greyed out or the UPI button off screen. The test should only press what a user could press: visible, enabled controls, and the actual checkbox rather than a programmatic state change.

Right now the activation test calls setChecked(true) on the PclTncCheckBox and then performClick on btn_submit and later on upiNewCardButton. performClick fires the listener no matter whether the view is shown or enabled. setChecked skips whatever the real checkbox tap does, which probably includes enabling the submit button through its listener. If the layout hid a button or the checkbox stopped enabling submit, this test would still go green. That is the gap I want closed.

I'll add a small private helper that asserts the view isShown() and isEnabled(), then clicks it, with a failure message naming the view. For the terms agreement I'll tap the inner box returned by getCheckBox(), so the same click path a user triggers runs. I'm keeping the helper local to this test class instead of adding a shared utility. The sibling tests (NFC payment, unauthorized transaction report, single document upload) get the same kind of helper, so a shared one could come later. isShown covers the ancestors' visibility too, which is what matters for a button inside a hidden container. It does not check whether the view is scrolled into the viewport, so I'm accepting that limit. Some sibling tests also use a tall screen qualifier so that everything lays out.

The test should pin down three things. The checkbox tap itself enables submit. The submit button is visible and enabled when pressed. The UPI new-card button is visible once the reference number appears. The existing assertions on the activation request, the needCardActivation flag and UPI provisioning stay as they are.